The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The compiler flags these casts as redundant, which adds noise across the codebase and hides useful warnings. The goal is to remove the casts everywhere without changing how any row behaves.

In Adapter_sale_list's getView, each of the seven TextViews (sl, shop_name, owners_name, district_name, mobile_number, address, password) is looked up with findViewById and cast to TextView. The casts are probably flagged because findViewById is generic on the SDK we compile against (API 26 and later), so the return type is inferred from the assignment target and the casts add nothing. I'm keeping the declarations exactly as they are. Only the casts go, so the types the inference has to match stay put. If a view in the layout is not really a TextView, it still fails at runtime, just at the same assignment as before.

The same cleanup applies to the other adapters. ViewHolder fields, dialog lookups on dialogstatuss and a (View) cast in ListViewAdapter go too. Behaviour should be identical, so a build with no new warnings and a quick look at each list screen are enough to check it.